The bottom-sheet controller is typed as `ScreenNavigator`, a name that suggests screen navigation rather than the state of a bottom sheet. Code that hides or closes sheets is hard to read because of this. Every call site that holds or casts to this type should use a name that says what it actually is.

In `NavigationOrKeywordAction`, one branch tracks the "cyraro_add_keywords" analytics event. It then sets `keywords` on the `DescriptorViewModel` from the cached keywords and casts `this.callback` to `bottomsheet.ScreenNavigator` to call `hide()`. The same type appears as a stored field or constructor parameter in many other places, for example `DeleteFileAction`, `AppScreenLambda`, `ShareActionHandler`, `DialogLambda`, `FilePathPermissionAction` and `DismissAction`, where `close()` is called. It is also a cast target in `ItemProcessAction`. The object is really the bottom sheet's state holder, so I am renaming the type to `ViraBottomSheetState` across the project.

Keeping an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner. Here that means changing the import and the cast. Field and parameter names such as `navigator` and `screenNavigator` can stay as they are in the other files. Any caller I miss will fail to compile, which is the real check. Behaviour does not change: `hide()` is still called on the same object after the keywords are set.